The view binding classes look up child views through R.ViewIds, but the view ids live under R.id. Every bind method (AdapterServiceTitleBinding, AdapterServiceDashboardBinding and the rest) therefore references a nonexistent constant holder. The binding code should resolve the same ids through R.id, so it compiles and finds the intended views at runtime.

In AdapterServiceTitleBinding.bind, the labeled missingId block runs six lookups in order: ll_service, price_tv, service_title, short_desc_tv, switch_service and switch_text. Each one sets id and calls ViewBindings.findChildViewById, and the first null breaks out so the exception can name the missing id. Every id is taken from R.ViewIds. That is probably not a class the resource build produces, and the standard place for view id constants is R.id. So the likely cause is simply the wrong holder name. The shape of the code and the id names are fine, so I only swap the prefix and keep the order, the types and the break logic as they are.

The same wrong prefix shows up in many other binding classes, including AdapterServiceDashboardBinding, FragmentMapsBinding, LayoutToolbarBinding and ComposeMinLayoutBinding, and more may exist. I will search the whole project for R.ViewIds so none are left behind. I also need to confirm that each name, such as switch_text or tv_connected_label, really exists under R.id. A good test inflates each layout and calls bind, checking that it succeeds. Removing one child view should make bind throw, with that view's resource name in the message.